The doc manager's "select game" filter has no test on a phone-sized screen. Some games in the selection row, such as 胜负彩, sit past the right edge of a narrow screen. Nothing checks that a user can still reach one of them, pick it, and get back a doc list with only that game's docs. I want a test that covers this whole path. Otherwise a layout or scrolling regression could quietly leave part of the games unreachable from the filter, and we would not notice.

Right now the share tests open DocManageActivity against the stub server and only wait until a row containing "daniu" appears. Nothing opens the game picker, chooses a game, or checks that the list is filtered afterwards. The risky case is a game whose tab lies off-screen on a phone, because reaching it needs a scroll first. So the test should pick exactly such a game, 胜负彩, rather than one that is already visible.

I'll seed the stub server's "share" state with a fresh "docs" array holding two docs. One is from daniu with gameid "01" and the other is from bigwinner with gameid "80". Each doc gets the full set of fields the list probably parses, such as adddate, tmoney, nums, state, bmoney, rate, limit and buy, so parsing doesn't trip on a missing key. I'm assuming "80" is the id that the picker and the row label both show as 胜负彩, and I still need to confirm that mapping. Because the activity uses a pager, I'll read rows from page 0 of R.id.vp_doc instead of the whole decor view, so text from other pages can't fool the assertions.

The flow is as follows. Wait for daniu on page 0, tap ll_select_game on that page, and catch the next screen's intent. Open SelectGameActivity from that intent and tap the "胜负彩" text through Screens.tap, which I expect to scroll the row to the target before tapping; I should check that it really does. Then assert the result code is 111, which I believe is what the picker returns on a choice and still need to verify. Finally, hand the result intent back to the manager with receiveResult, since Robolectric won't deliver it by itself.

The test must pin down two outcomes after the refresh. The daniu row has to disappear, and I'll wait on that with StubServerRule.until because the reload is asynchronous. A row reading "bigwinner 胜负彩" also has to be present, which proves the filter chose the right game and not just an empty list. This needs the JSONArray import and the SelectGameActivity import in the test file.